The local variable that holds the unwrapped JSON element in NativeContentDeserializer.deserialize is misspelled "aritcle". It is used all through the method: the array-unwrapping loop, the cast to JsonObject, the gallery path, the context deserialize calls, and both catch blocks that log the element's text. The typo makes the method harder to read and to search, and the next person who edits it may spell it correctly somewhere and break the build. Please give it the correct spelling throughout, with no change in behaviour for any input.

The deserialize method takes the incoming JsonElement into a local named aritcle. While that local is a JsonArray, it is replaced by the array's first element, or by null if the array is empty. The method then casts it to JsonObject. If the object has a "type" member, a gallery is read twice, once as a GalleryItem and once as GalleryContent, and any other type is handed to jsonDeserializationContext.deserialize with typeForName(articleType). An object with no type member is deserialized as an article. Two catch blocks, one for Exception and one for IncompatibleClassChangeError, turn the element into text, or into "null", for a warning and return UnsupportedNativeContent.

Nothing about this is functionally wrong. The only problem is the spelling of the local. It is a readability and searchability issue: grepping for "article" inside this method misses the variable, and the misspelling invites a mismatched edit later. The fix is to rename it to article in every place it appears.

I considered splitting the local into a separate unwrapped variable, or pulling the duplicated toString-or-"null" code in the two catch blocks into a helper. Both would be reasonable cleanups, but they go beyond a rename and would mix a behaviour-neutral change with a structural one. The code already contains the exact duplication that a helper would remove, which is tempting, but I'll keep this change to the name alone so it is trivially reviewable. There is also a string literal "article" passed to typeForName in the no-type branch. The new variable name coincides with it but does not interact with it, since one is an identifier and the other is a value.

The things to be careful about are completeness and shadowing. Every use must be renamed: the loop condition, the size and get calls, the null assignment, the cast, the GalleryContent fromJson call, both context deserialize calls, and the null checks and toString calls in both catch blocks. Any missed use would fail compilation, so the compiler guards completeness. I also need to confirm that no other local in the method is already named article; otherwise the rename would not compile, while a field of that name would simply be shadowed by the local. The variable is method-local, so no other file should be affected.

Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour: a nested array unwraps to the inner object, an empty array yields UnsupportedNativeContent, a bare string yields UnsupportedNativeContent, a gallery yields GalleryContent with one item, and an object without a type deserializes as an article.